The EMI summary card binding no longer matches the view names that its base item-card binding exposes. It still refers to the card image, popular tag, title, subtitle and plain text view by their old names, so the project fails to build wherever this card is used. I want the EMI summary card to bind to the current view names and behave exactly as it does now: plan image, interest rate per annum, monthly payment, plan name, months, totals and the "popular" visibility. The same kind of rename touches the product detail, product description and cart bindings.

EmiSummaryBinding extends ItemCardBinding and passes its tagged views up through the superclass constructor. Its own code then uses the inherited fields by name in two places. The constructor clears their tags, and executeBindings writes values into them under dirty-flag masks: the image URL under 0x203, the popular visibility under 0x205, the interest text under 0x241, the monthly payment under 0x211 and the plan name under 0x209. The code also resolves the interest_percent_per_annum string through titleText's resources. The inherited fields are probably now named imageOption, parentLayout, textCardTitle, textCardBalance and textCardDesc. Every old name therefore breaks the build. The product description and cart bindings show the same kind of rename in their setTag(null) blocks.

The smallest correct fix is to map each old field onto the new one that holds the same view slot. I rename the references in place: cardImage becomes imageOption, popularTag becomes parentLayout, titleText becomes textCardTitle, subtitleText becomes textCardBalance and textView becomes textCardDesc. I leave the dirty masks, the adapter calls and the mboundView5, mboundView7 and mboundView8 fields alone. Those three belong to this class and are unaffected. I could restore the old names on the superclass instead, but other bindings already use the new names, so that would only move the breakage elsewhere. I also keep resolving the string through textCardTitle's resources. Any view's resources would work, but staying on the same view keeps the change purely mechanical.

The risky part is making sure the mapping is by slot and not by how the names sound. parentLayout is an unclear name for something whose visibility follows cardInfoPopularVisibility. I need to confirm in ItemCardBinding that it is the same view popularTag was, not the card's root layout. Otherwise the whole card would disappear whenever the plan isn't popular. I also need to check that textCardTitle, textCardBalance and textCardDesc line up with the old title, subtitle and text views, and that the superclass constructor arguments (bindings[4], bindings[3] and the rest) still feed the right fields. The null-detail case is unchanged: the interest string is still formatted with a null argument.

A test should bind a card info with an image URL, an interest value, a monthly payment and a plan name, then check that each value lands on the expected view. It should also switch the popular visibility and assert that only the tag view changes, not the card root. A second case with a null detail should pin down the formatted-with-null interest text.